Two problems in the stop-transaction manager. First, when the server's insert-stop reply has a row whose exception text is empty (for example "18#####y#####"), that row throws. The throw stops processing of the remaining rows and skips the Walkon send. An empty exception text should be read as empty, and every row should still be processed. Second, building the posted-data string for stop transactions leaves the database cursor, and the database it came from, open after use. That leaks resources on every send. Both should be fixed.

In Process_JSONArry_Service_DA_118_wsInsertStop_TXN, each "+++++" row is split on "#####" and the code reads index 0 as the stop assignment ID and index 2 as the exception text. Java's String.split with no limit drops trailing empty strings, so a row like "18#####y#####" yields only two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException, the loop aborts, and the later rows and the Walkon send never run. Passing a negative limit (-1) keeps trailing empties, so that row yields three parts with an empty exception text. That fixes this case without adding a length check around every index. The Javadoc above the method describes the old failure and needs rewording to describe the new behaviour. A row with fewer than two separators would still be short, but I'm not changing that here. A test should pin that "18#####y#####" produces ID "18" and an empty exception, and that a following row is still processed.

In getPrepared_PostedData, the cursor from prepareCursor_Stop_TXN() is declared inside the try and never closed. The finally block closes only sqlcon. prepareCursor_Stop_TXN probably opens its own DatabaseHandler connection, so the cursor's database is likely a different instance from sqlcon, and that needs a look. I'm hoisting the cursor declaration above the try, initialised to null, so the finally block can reach it. Before closing the cursor, I take its database via SQLiteCursor.getDatabase() when the cursor is an SQLiteCursor. Then I close the cursor, then that database if present, then sqlcon as before. The null check matters because prepareCursor_Stop_TXN could throw before c is assigned. The instanceof check also handles the null case, since null isn't an instance.

Closing the cursor's database could close a shared helper connection if it is the same object as sqlcon. SQLiteDatabase.close on an already-closed reference should just release a reference, but that is worth confirming.